The point-transform implementations declare the wrong exceptions. DualDatumTransformation2 and its sibling transformations say that point methods throw ConversionException and bounds methods throw GXYException. They should declare TLcdOutOfBoundsException for points that cannot be mapped and TLcdNoBoundsException for bounds that cannot be computed. Callers catching these specific exceptions currently cannot rely on the signatures, and the transformation classes are inconsistent with the rest of the API. All point and bounds conversion methods should advertise these two exceptions uniformly.

Right now DualDatumTransformation2 imports ConversionException and GXYException from com.luciad.util. It declares transformPoint and convertToModel as throwing ConversionException, and transformBounds and convertBoundsToModel as throwing GXYException. The bounds methods delegate to converter.transformBoundsByReference and converter.transformBoundsFallback with a fixed precision of 1. The point methods start with checkReferences and do the datum conversion. None of that logic needs to change. The problem is only the declared contract: a failed point conversion should surface as TLcdOutOfBoundsException, and failed bounds as TLcdNoBoundsException.

I'll swap the two imports and the four throws clauses and leave the bodies alone. Narrowing to the specific exceptions rather than keeping the generic ones gives callers a precise catch target. I have to do this in step with the PointTransform interface and the converter helpers. An override can't declare a checked exception its interface method doesn't allow. It also can't compile if the converter calls throw something not covered by the new clause. So the interface, the converter's transformBoundsByReference and transformBoundsFallback, and anything thrown inside the point bodies probably all need the matching types, and I'll check each.

The same edit applies to GeodeticReferenceTransformation, ReferenceProjectionTransformation and ProjectedReferenceTransformation. The last two also implement PointTransformer, so convertPoint and convertBounds change with them. Callers that catch ConversionException or GXYException need a look too, because those catch blocks would be compile errors if the old exceptions are no longer thrown anywhere in the try. A test should give a point outside the projection's domain and assert TLcdOutOfBoundsException. It should also give bounds that cannot be transformed and assert TLcdNoBoundsException, for each transformation class.